The order list row builder passes raw -1 and -2 when it sizes its two stacked item views, so readers have to rely on a comment to know these mean full width and content height. The sizing should read as self-explanatory, and its behaviour should stay exactly the same.

In OrderListItemGroupView, the top and bottom OrderListItemView roots are each added to mRootLayout with a LinearLayout.LayoutParams built from -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning lives only in that comment. The same cleanup is being applied elsewhere: a setResult(-1, …) becomes RESULT_OK, a keyCode 4 check becomes KEYCODE_BACK, and a "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE.

I'll switch both constructor calls to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so layout behaviour is unchanged. I'm keeping the two separate params objects and the variable names as they are, including layoutParamsTop, which is oddly attached to the bottom view. Renaming it is a separate concern. The existing comment becomes redundant but is harmless. No test needs to change, and a quick visual check that both rows still fill the width is enough.